The camera-capture path and the EXIF rotation helper in this activity compare against bare numbers (1002, 6, 3, 8), with comments saying what those numbers are supposed to mean. If a comment and the real value ever drift apart, photos end up with no file or the wrong rotation, and nobody notices. The code should refer to the meanings directly, and its behaviour should stay exactly the same.

Today the camera click handler calls getOutputMediaFileUri(1002), and a comment notes that 1002 equals MEDIA_TYPE_IMAGE and that any other type yields no file. exifToDegrees checks the orientation against 6, 3 and 8, each with an inline comment naming the ExifInterface orientation it stands for. So the meaning is already there, but only in comments, which the compiler never checks. If MEDIA_TYPE_IMAGE were ever given a different value, passing 1002 would quietly make fileUri null, and the user would only see the "Unable to create image file" toast. I'll pass MEDIA_TYPE_IMAGE itself and use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. That lets the compiler enforce the link, and the now-redundant number in the camera comment can go.

I'd rather keep the existing float-parameter signature of exifToDegrees than retype it. The int constants widen to float in the comparison just as the literals did, so results are unchanged, including the 0 fallback for other orientations. I still need to confirm that MEDIA_TYPE_IMAGE is a field this class can see, and that ExifInterface is imported in this file. Whichever ExifInterface it is, its constants should match the old literals. A test should pin down that 90, 180 and 270 degrees come back for the three rotate orientations and 0 for anything else, and that an image capture still produces a non-null Uri.